The shared supplier lambda reaches straight into fields named currentData on several snippet views and holders: MediaSnippetType3View, ResCardV2Type16Holder and ToggleSnippetView. Those classes now expose their data through accessors rather than a currentData field, so the lambda no longer lines up with them and the module probably fails to build. The wanted outcome is that each case reads the same data it reads today, through what the classes now offer, and returns exactly the same values, so toggle icons, info containers and toggle titles behave as before.

Right now the supplier switches on a kind value and casts target to a concrete type. In case 1 it reads mediaSnippetType3View.currentData twice: once to find the toggle icon's current state, then again in the SELECTED branch or the else branch to pick the selected or unselected toggle data. Case 11 reads ResCardV2Type16Holder.currentData to get the info container data, falling back to data when it is null. The default case casts to ToggleSnippetView and reads its currentData to get the title data. All three classes are being reworked so that the field is no longer read by outside code, which leaves this lambda out of step.

The fix is to swap each field read for the class's accessor. That means getSnippetData() on MediaSnippetType3View and ToggleSnippetView and getCardData() on ResCardV2Type16Holder. I keep the repeated lookups in case 1 instead of caching the first value in a local. That keeps the control flow identical, and the getter probably just returns the backing field, so reading it twice behaves the same as before. I should still check that none of these getters does lazy work or has side effects. I also leave the null checks as they are: a null snippet data still means a null state, which takes the unselected branch. A null card or toggle data still falls through to the fallback.

Other files get the same treatment in the same sweep. ScratchCardProvider moves to data and getResponse(), FormSheetClickListener moves to getSnippetData() and snippetData, and SnippetDataLambda moves to snippetData and ChatSdkManager. So I only need to make sure the names I pick here match what the reworked classes actually expose. Any other reads of currentData on these three types elsewhere in the project need a look too.

A test should pin down that case 1 returns the selected toggle data when the state is TOGGLE_ICON_STATE_SELECTED. It should return the unselected data for any other state and when the data is null. Case 11 should return the info container data or the fallback, and the default case should return the toggle title data through the new accessors.